The hour-rank user list and several other ranking and live screens convert dp to pixels through DensityUtil2. That duplicates the DensityUtil helper. These callers should all use the one shared density helper, so that there is a single source of truth for spacing and screen metrics.

At present, HourRankUserFragment imports DensityUtil2 and calls its dp2px to set an 80 dp top margin on the empty-state image. HourRankHostFragment does the same with 60 dp. RankAverageFragment, RankDialogAnchorFragment, HonorsDetailFragment and LiveTakeTwoAudiceFragment2 also lean on DensityUtil2, which LiveTakeTwoAudiceFragment2 uses for getScreenHeight, getScreenRatio and getScreenWidth as well. Keeping two helpers means two copies of the conversion logic to keep consistent.

My plan is to repoint the import and each call site to DensityUtil. I am not wrapping or aliasing DensityUtil2, because a clean switch keeps callers uniform. I need to confirm that DensityUtil exposes the same static signatures: dp2px taking a Context and a float (with int literals like 80 widening fine), plus the screen-metric methods. It must also round the same way, or margins could shift by a pixel. Other files not covered here probably still reference DensityUtil2, so a project-wide search is needed before DensityUtil2 can go. A quick check that the empty-view margins (80 dp here) and LiveTakeTwoAudiceFragment2's grid sizes come out unchanged would pin this down.